Parsing a downloadable font family from XML currently produces a request in a parser-local type, FontProviderRequest. That is not the FontRequest type that androidx.core's font provider code works with, so callers have to convert or duplicate it before they can fetch the font. The parsed provider result should hand back a standard androidx.core.provider.FontRequest directly, carrying the authority, package, query and certificates.

Right now FontResourceParser builds a FontProviderRequest from the authority, provider package, query and the certificate arrays loaded by loadBase64Arrays. FontProviderResult stores it, and both constructors accept it. getRequest returns it. The values are fine. The problem is the type. Anything downstream that wants to hand the request to the font provider machinery expects androidx.core.provider.FontRequest, and the local type adds nothing over it. The cleanest fix is to use FontRequest throughout: the field, both constructors (including the RestrictTo one that takes variationSettings), getRequest, and the construction site in the parser. I'd rather not keep the local class and add a conversion method. That leaves two parallel types for one concept. FontRequest's four-argument constructor takes the same authority, package, query and certificate list, so the swap is direct.

Both public constructors and getRequest change signature. Every other caller of FontProviderResult or FontProviderRequest needs a look and probably an update in the same change. FontProviderRequest itself may become removable. A test should parse a downloadable font XML and check that the authority, package, query and first certificate's bytes are read back through FontRequest's accessors. It should also check that italic, weight and variationSettings still come through from the XML.